When the busy cursor is shown over a window and then cleared, every component ends up with the default cursor. Any component that had its own cursor before, such as a hand over a link-style label or a text cursor in an editor, loses it for good after the first busy period. Components that simply inherited their parent's cursor also end up with an explicit default cursor. After a busy period, each component should go back to exactly the cursor it had before.

Right now the recursive cursor routine in UIFeedbackMgr calls setCursor with the same cursor on the container and on each child, except the ones it skips or recurses into. Clearing the busy state reuses that path with NORMAL_CURSOR, so every component is overwritten with the default cursor. Nothing records what was there before. So custom cursors are lost, and components that had no cursor set now have one set explicitly, which stops them inheriting from their parent.

I want one small helper that both call sites use in place of setCursor. When a busy cursor (anything other than NORMAL_CURSOR) goes on, the helper records the component's current cursor, but only if nothing is recorded for it yet. That way a foreground busy cursor going on top of a background busy cursor does not save the busy cursor as the original. It stores null when isCursorSet() is false, and putting null back later with setCursor restores inheritance. When NORMAL_CURSOR is applied, the helper removes the saved entry and restores it. If there is no entry, it falls back to setting the normal cursor, as the code does now. The comparison against NORMAL_CURSOR is by reference, which holds because callers pass that constant. The store is a WeakHashMap keyed by component, so disposed windows are not kept alive. Calling containsKey rather than get matters, because null is a legitimate saved value.

A test should give one label a custom cursor and leave another unset. It should apply busy then normal and check that the first cursor is back and that the second reports isCursorSet false. It should also apply the background busy cursor, then the foreground one, then normal, and check that the original cursor comes back.